The test chat server currently turns on comet by setting a public field directly, which bypasses the real configuration path. Comet should instead be enabled the way a deployed server does it: through the USECOMET entry in the data directory's settings.json. That way the comet test exercises the actual configuration the app depends on.

Right now the comet test flips `server.useComet = true` on an already running `ChatServer`. That only works because the flag is a mutable field. It skips whatever reads USECOMET from settings.json, so the test could pass even if that config path were broken. I want the server to take its comet mode from configuration. The field assignment then goes away, and the other server-side changes are where the settings get read, probably at construction.

In the test, I stop the shared server and copy every file from `ChatServer.defaultDataDir()` into a fresh temp directory, so the shared data stays untouched. Then I rewrite the `"USECOMET": "0"` entry in settings.json to `"1"` and build a new `ChatServer` on that directory, started on port 80. The string replace depends on the exact spacing in settings.json. If the format drifts, the replace does nothing silently, and the test would then time out waiting for `user_1` to appear in `comet.subscribed` rather than fail clearly. I still need to check how the base class tears down `server`, so the replacement instance gets stopped too.